The connection-retry ping in the fragments still uses the request helper from the old design.studio network package rather than the app's own com.dorderio networking. The ping should go through the project's networking so these fragments stop relying on the old package.

Today ConnectionRetryPing sends its follow-up check with Request<String>, passing the activity, the URL, an empty data string and a callback. RetryClickHandler.onRetry sends its first ping the same way. Both fragments import that helper from the design.studio network package. The fix is to use the project's FirestarterK<String> for both pings. The URL goes in as env, endpoint is empty, and the callback becomes completion. I change both call sites together so the retry flow uses one client from start to end. Neighbouring fragments drop similar outside imports: toastError and Session.canBuyCredit now come from com.dorderio.app.utilities.

FirestarterK takes no activity, so I still need to check that its completion runs on the main thread. The callback shows toasts and dialogs. I also need to check that an empty endpoint joined to the env URL gives a request that succeeds. The callback still reads q.status and q.result. A test should show that a failed ping still toasts and hides the progress. A successful ping should log the result and set dialogShowing.